In the sales document windows, the export menu only offers a Facturae file, and only for invoices. Customers who trade by EDI need an open invoice written as an EDI invoice file, and a delivery note written as a despatch advice (DESADV). Delivery notes also need their RT file. Today none of these can be produced from the window where the document is edited, so users have to work around the program. The export menu should offer EDI for invoices, and DESADV and RT for delivery notes. Each should prompt for where to save the text file and write it there.

Right now `SalesDocumentEditor` adds one export entry, "FacturaE", and only when the source is an `InvoiceListView`. It calls `FacturaeExporter.export` with the selected documents. Delivery notes get nothing in the export menu, and there is no way to ask for the EDI invoice or the despatch advice from these windows. The text builders I plan to use are `EdiInvoiceBuilder.buildInvoice`, `DespatchAdvice.buildDespatchAdvice` and `ReceiptExport.buildReceiptFile` in the sync package. What is missing is the wiring from the menu to them, plus a way to save what they return.

The EDI invoice and the DESADV each describe one document, so they build from `getHeader()`. They should act only when `mode == 1`, which is probably the mode where a single record is open. The RT file covers several delivery notes, so it takes `selectedDocuments()`, the same way Facturae does. I'd rather not force every format through the selected-documents path. A single-document format fed a list would need its own rules for which document to pick.

The menu item construction would be copied four times, with the same icon and spacing each time, so I'll pull it into a small helper that takes the text and the listener. Saving goes through `FileDialogs.saveExportable` with ".txt" and a `TextValue`, so these files use the same chooser as the program's other exports. A builder can return null when it has nothing to write. In that case the save dialog must not open and no empty file should be written. Outside single-document mode, EDI and DESADV simply do nothing. The class comment should also describe the new export entries.

For the test, the chooser has to be set up first. `SessionManager` does this at startup, and `TestDesktop.logIn()` probably does not, so `open()` should call `FileDialogs.initChoosers()`. The test should go through the real UI rather than call the builders directly. It opens the window from its menu entry (1204 for invoices, 1203 for delivery notes) and opens the record with `openRecord`. It then clicks the button whose tooltip is `Messages.get("exportar")`, finds the entry by its text, and waits for the `JFileChooser` with `TestDesktop.awaitDialog`. Next it selects a file in a temporary folder and approves. An empty `invokeAndWait` lets the save finish before the file is read. The window is closed in a finally block so a failure doesn't leave it open.

The data needs a company and a customer, each with a tax id and a legal name, plus a series and an article "Tornillo". Appending `System.nanoTime()` to the series code keeps repeated runs from colliding. Each document gets one line with 21 % VAT and is recalculated, so the totals exist before the export.

For the EDI invoice, the test should check that it starts with "RECTL INVOIC", that it contains both legal names, that there is a "SINCL 000001" line with Tornillo, and that the VAT line "SINCI 01VAT   021.00" appears with 5.25 and 25.00. For the despatch advice, it should check that it starts with "RECTL DESADV" and has the customer's name and a "SEH1L 000001" line with Tornillo. The RT entry isn't covered by this test, and it is worth a separate one later.